In the editor, when an art sticker is added it can sit on top of the existing text sticker. Once the art is dragged off it, tapping the text sticker should bring back the text tab. Nothing guards this today, so a regression in hit-testing or tab switching could go unnoticed.

The existing test `aTappedArtBecomesADrawableStickerThatAColourTints` opens the editor and selects tab 1. It taps the first art template and checks that the art becomes a drawable sticker that a font colour tints. The new art probably lands over the default text sticker and covers it, so a tap there would hit the art rather than the text. I extend this test instead of writing a new one because it already has the art placed and selected. I rename it so the name also says that a tapped text sticker shows the text tab.

I have to grab the text sticker from `stickerView.currentSticker` before switching tabs, since adding the art changes the current sticker. Then I drag the art from its mapped centre straight down by half the sticker view's width, using the `gesture` helper. After that I tap the text sticker's mapped centre and assert that `selectedTabPosition` is 0. The drag distance matters: it needs to move the art far enough that it no longer covers the text's centre, and I still need to check that against the art's size.